The font picker adapter reimplements row creation that ArrayAdapter already does. It keeps its own copy of the layout id, inflates rows by hand, and sets each font name on R.id.fontText again. This duplicates base-class behaviour. It should rely on ArrayAdapter for the row and the name, and add only the per-font typeface.

Today FontStyleAdapter is constructed with the layout id, and that goes straight to the ArrayAdapter constructor along with R.id.fontText. It still stores layoutId itself, and in getView it reuses convertView or inflates layoutId with LayoutInflater. It then calls setText(getItem(position)) on fontText. ArrayAdapter already inflates that layout, reuses convertView, and puts getItem(position) into the TextView named by the field id. The custom code copies that work, and the stored field exists only to support the copy.

So I'll call super.getView, find fontText in the returned row, and set only the typeface loaded from "fonts/<name>.ttf". That lets me drop the layoutId field and the LayoutInflater import. I'll leave a short comment so nobody re-adds setText. I'm keeping the explicit setTypeface because the base adapter knows nothing about fonts. Behaviour should stay the same: same layout, same text, same face. A test could check that each row's fontText shows the name and uses the matching font. Whether missing font assets are handled is unchanged and still needs a look.